Two comments in the ad-loading code of ChapterActivity refer to methods by unclear single-letter names, "g" and "a()". Readers can't tell what those comments mean. They should name the real behaviour: the failure callback that removes the view, and the destroy call on the earlier native ad.

In the banner path, the adView is added to adContainer before loadAd is called, and the listener is attached after that. The comment above this says "g takes it out again on failure". There is no visible method called g. The failure handling that belongs here is the AdListener's onAdFailedToLoad. In the native ad path, the comment says the earlier ad "gets a()" before the field is overwritten. The code right below it actually checks ChapterActivity.this.nativeAd for null and calls destroy on it. Both comments point at names that mean nothing to a reader. I'm fixing them so they describe what the code does.

This is a comment-only edit, so behaviour stays exactly the same and no test is needed. I still want to check that the banner listener really overrides onAdFailedToLoad and removes the view there, so the new wording is accurate. Renaming anything in code isn't needed here.